The header adapters that draw tab strips above the course cache list and the item bank exercise screens each declare their nested view holder as `mViewHolder`. In Java an `m` prefix conventionally marks a member field, not a type, so the name misleads readers and lint, and it clashes with fields like `mContext` and `mCourseItems` in the same classes. I'd like the nested holder class in these header adapters to have a normal type name, consistent across all of them. Rendering, click handling, layout sizing and tag behaviour should stay exactly as they are.

CourseCacheHeaderAdapter extends RecyclerView.Adapter parameterised on its inner class `mViewHolder`. That name appears in the generic bound, in the return type and constructor call of onCreateViewHolder, in the parameter of onBindViewHolder, in the private helper setItemViewParams, and in the class and constructor declarations. ItemBankExerciseHeaderAdapter and ItemBankExerciseStudyHeaderAdapter use the same pattern. Nothing is functionally wrong. The problem is only the name: the `m` prefix reads as a field, and the other fields in the class really do use it.

I'm renaming it to `ViewHolder` instead of something like `HeaderViewHolder`. The adapter already scopes it as `CourseCacheHeaderAdapter.ViewHolder`, and that matches the common RecyclerView idiom. Inside the class, the simple name `ViewHolder` now refers to the nested class and shadows `RecyclerView.ViewHolder` as a simple name. That's fine, because the extends clause is written fully as `RecyclerView.ViewHolder`, and every other reference means the nested class. I'll keep the rename purely mechanical. The findViewById lookups, the position tag set on each bind, and the integer-division width calculation in setItemViewParams all stay as they are.

The inner class is package-private, so code elsewhere in the package could reference `CourseCacheHeaderAdapter.mViewHolder`. I still need to search the project for such references and for any in the two sibling adapters, and update them. Doing all three adapters together keeps the naming consistent. There's no behaviour change to test. A successful compile is the main check, because a missed reference fails the build. A quick manual pass over each header strip, tapping tabs and scrolling to recycle holders, would confirm that click positions and highlighting still work.